The example host app's views carry fabricated resource-style ids (for instance R_ID_COUNT_BUTTON), and the tests find them through those constants. Real View hosts usually name their elements some other way. The example should instead name its views the way a real View host does, with tags on generated ids, and use a scrollable product list. Tests, such as the screen cache sync test, must keep finding the count button reliably.

Right now the screen cache sync test reaches the count button with `activity.findViewById<Button>(ExampleActivity.R_ID_COUNT_BUTTON)!!`. That only works because ExampleActivity hardcodes `0x7f0a0001` as the button's id. ExampleActivity is moving to `View.generateViewId()` plus a tag ("count_button"). Its R_ID companion constants are going away, and the product ListView is being replaced by a ScrollView. Once that happens, the test's lookup no longer compiles.

I could keep a constant for the generated id, but generated ids change from run to run, so the tag is the stable handle. The fix is to look the button up with the shared `tagged` helper from `ai.wellelor.embed.android.host`. It is probably a reified lookup that finds a view by its tag and throws if it is missing, so the `!!` goes away. The ExampleActivity import then becomes unused. The analytics and agent missions tests need the same swap. The analytics test can't derive the pressed event name from a resource entry name anymore, so it should use "count_button_pressed" directly. This test should still confirm that an unchanged capture posts nothing, and that one click posts exactly once and stores "Tapped 1 times" under "Home".